The settings-screen preference handler no longer fits the rest of the app. The settings screen, the host activity and the bug-report dialog it talks to have moved to the standard AndroidX fragment and preference APIs. The handler still expects the old home screen type, a custom fragment-stack transaction and a click callback that returns nothing, so it no longer builds against them. It needs to work with the current settings fragment and main activity. The behaviour users see should stay the same: the about dialog, the not-spam picker, the bug-report form, the Commercial 400 summary and the permission prompt when spam blocking is switched on.

Today `HomePreferenceHandler` holds a `Home` and routes clicks by `actionId`. Action 1 looks up any fragment tagged "dialog" through a manager obtained from `home.m().fragmentManager()`. It removes that fragment using a hand-built `StackRecord` committed with `commit(true)`, then shows the about dialog. Action 3 casts the host to `MainActivity` and either asks for call-log access or inflates the not-spam picker through `hh.t()`. Every other id opens a `ReportFragment` under "bugReportForm". The summary reads `ListPreference.G()` and appends a string fetched with `home.x`. The change validator calls `hasRequiredPermissions`, `permissionRequestPending`, `requestRequiredPermissions` and `syncSpamToggles` on the activity and fragment. Several of these names and types are unclear, for example `e_2`, `b_2`, `D` and `G`.

The problem is that the surrounding code has moved on. The settings screen is now `SettingsFragment`, the main activity exposes `canRequestPermissions` and `showMissingPermissionsDialog`, and the permission check lives in `ToStringHelper.hasRequiredPermissions`. The report form is `BugReportDialog`, and `ClickAction.onPreferenceClick` probably now returns a boolean the way the AndroidX listener does. The handler has to follow all of this or the settings screen stops compiling.

For the fragment work I'll use the plain AndroidX calls: `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `remove` and `commitAllowingStateLoss`. I could keep a custom transaction wrapper, but nothing else should depend on that type any more. The old `commit(true)` probably meant "allow state loss", and `commitAllowingStateLoss` keeps that meaning. That matters here because the removal can run while the activity is saving state. For the summary, `getEntry()` is the readable equivalent of what the old accessor returned. The null fallback stays: with no entry selected, the summary is only the Commercial 400 text. The layout inflater comes from the fragment's own `getLayoutInflater()`. I keep `home.m()` for the host activity and `s0` for showing the report dialog, since those are still how the fragment and dialog expose that. Likewise `home.v` for the string lookup, which I should confirm against `SettingsFragment`.

The click method should return true after the switch, so every handled action reports the click as consumed. That is correct, because all three branches act on the click whenever the activity is attached. Detached states stay guarded. The default branch does nothing when `m()` is null, action 3 breaks out when the activity is null, and the change validator checks `mainActivity != null` before touching permissions. Action 1 still calls `home.m()` without a null check, as it did before. I won't widen this step into behaviour changes.

Outside this file, the new `SettingsFragment` has to register this handler with the same action ids, and `MainActivity` has to provide the renamed field and method. `BugReportDialog` has to exist where this file expects it. The preference toggles need `updateCoopState` to refresh after a refused switch-on. All of that still needs a look across the other settings and activity sources.

A test should pin down the following. Clicking action 1 twice leaves exactly one fragment tagged "dialog". The default action shows a fragment tagged "bugReportForm", and clicks return true. The summary with a null entry equals just the Commercial 400 string, and otherwise it is the entry, a newline, then that string. Turning the toggle on without the required permissions returns false, sets `canRequestPermissions` and shows the missing-permissions prompt.